The audio crop screen and the music picker depend on helper classes scattered across short, meaningless packages such as a1, b8, f8, k6, n6, q7, r7, x4, g7 and v6. Nobody can tell from an import what a class belongs to or where to look for it. The helpers should live under packages named for their role: the crop screen's pieces together, the API client, the shared models and the app constants. Behaviour must not change.

Today the crop activity in com.dorvovik.dorvovik.video_edit imports its click listeners, completion and prepared handlers, the waveform loader, the image loader, audio data, playback state and cancel listener from about eight unrelated single-letter packages. It also takes ApiClient from g7 and MusicItem from v6. The music library fragment, the local music fragment, the tab activity, the player screen and the Robolectric tests import MusicItem and AppConstants from v6 in the same way. These names carry no meaning. Nothing else is wrong with the classes, so the fix is only to move them into packages that say what they are. Everything used by the crop screen apart from the API client and MusicItem goes into an audiocrop package, including the DownloadCallback that the library fragment also uses; the API client goes into api, MusicItem into models, and AppConstants into config. The crop helpers could be split further, but they are tightly coupled to the crop page's fields, so one package keeps them together. For example, WaveformLoader and ActionClickListener read and write page.mStartPos, page.endFrame and page.playbackState.

Every consumer has to change in the same step, or the build breaks. That covers the crop activity, the library and local music fragments, the tab activity, the player screen and both test classes. I still need to grep for any remaining b8, v6 or g7 references, including in manifests or any reflection-based lookups. The existing Robolectric tests for cropping a library track and for choosing music are the check: they should pass unchanged apart from their imports, which shows the move did not change behaviour.